The Google login presenter does not compile. It imports `Task` and `AppUtils` from packages that don't resolve, and it calls Google sign-in builder and client methods under short, unclear names that don't exist. Google sign-in and sign-out need to build and work again, matching the other presenters.

Right now GoogleLoginPresenter imports `tasks.Task` and `util.AppUtils`. Neither resolves. The other presenters and the Google sign-in view interface are moving to `com.google.android.gms.tasks.Task` and `app.util.AppUtils`, so this file has to follow or it breaks the build. The sign-in options builder is also wrong. It is passed `GoogleSignInOptions.x` and then chained through `.b()` and `.f(this.idToken)`, and signOut calls `signInClient.s()`. These aren't methods on the Play Services API. What's intended is clear enough: default sign-in, request the email, request an ID token using `idToken`, and call `signOut()`. So I'll use the real names: DEFAULT_SIGN_IN, requestEmail, requestIdToken and signOut.

Everything else stays as it is. That covers the empty-token guard that leaves signInClient null, and the `logTaskFailure` completion listener. signOut still dereferences signInClient with no null check, so its callers probably need a look. A test should check that a non-empty token produces a client, that an empty one leaves it null, and that sign-out goes through to the client.